The license definitions construct `License` with inconsistent argument names. This entry uses `spdxId`, `spdxName`, `licenseType`, `websites` and `licenseText`, while others use different names for the same fields. Every definition should use one consistent set of constructor parameter names so the files read alike and can be kept in step.

The QUIRKSMODE entry passes its identifier, display name, permissive classification, link list and text through `spdxId`, `spdxName`, `licenseType`, `websites` and `licenseText`. Sibling entries spell the same concepts as `licenseId`, `fullName`, `type`, `urls`, `seeAlso`, `sources` or `licenseHeader`. I am moving every entry onto one vocabulary: `id`, `name`, `category`, `url`, `otherUrls` and `text`. Here `url` keeps its name, and the single link still appears both as `url` and inside `otherUrls`, as the existing comment asks. I am not touching the text's leading tabs, the trailing space or the indentation rules the comment describes, so the stored string is unchanged.

The other definitions need the same renaming, and any extra nullable arguments that no longer exist on `License` get dropped. Any remaining references to the old names, including the "licenseType" and "urls" wording in comments, still need a look. A test should check that QUIRKSMODE keeps id "QUIRKSMODE", category "Permissive", matching `url` and `otherUrls`, and byte-identical text.